The regular exercise tracking screen's exercise-library launcher and set adapter are private to the fragment, so nothing else in the same module can reach them. Other module code, probably a test or helper, needs access to them without making them public.

Right now RegularExerciseTrackingFragment keeps exerciseLibraryResult, the ActivityResultLauncher for ExerciseLibraryData, and mAdapter, the TrainingSetExerciseAdapter, as private nullable vars. Only the fragment itself can read or swap them. The other module code that needs them probably wants to check or replace the adapter and the launcher for the exercise library. I'll change the visibility from private to internal. That gives module-wide access but keeps both fields out of the module's public API. Making them public, or adding getters just for this, would widen the surface more than needed. Their types and nullability stay as they are. The neighbouring state, such as shouldResumeVideo, changeExercise and trainingSetData, stays private.

The code in other files that uses these fields still has to be written or updated, and I need to check that it lives in this module. Both fields start out null, so callers must handle null until the fragment assigns them. A test should confirm that module code can read mAdapter once the view is set up and can reach the registered launcher.